The home screen fails in three ways. On a fresh install it shows no prayer times, because this month's times are never downloaded and stored. Prayer reminders never fire: the app works out each prayer's alarm time but never schedules a notification. During the Isha period, the countdown highlights the Fajr (dawn) label and time instead of Isha.

The screen should fetch the month's times for the user's location, using the Karachi method and Hanafi school like the Prayers tab, and store and display them. It should schedule a reminder for each of the five prayers and highlight Isha while Isha is running.

Today the data-loading method in HomeFragment creates a DatabaseHandler and an ApiInterface and then stops. Nothing is requested, so the prayerTimes table stays empty unless something else fills it, and setData has nothing to show. The alarm section further down already parses the stored times. For Fajr, Dhuhr, Asr, Maghrib and Isha it builds a Calendar, setting seconds to zero and adding a day when the time has already passed. None of those calendars is ever handed to setNotification, so the work is thrown away. In the countdown runnable, the Isha branch resets the Maghrib views but then calls setTv on dawnTv and dawnTime, which is a plain copy-paste slip.

For the data, I want the calendar endpoint, which returns one month per call. That matches how the table is keyed by dd-MM-yyyy day and lets tomorrow's lookup work too. I pass lat and lon as they are, method 1 and school 1 (Karachi and Hanafi, to agree with the Prayers tab), month + 1 because Calendar.MONTH counts from 0 while the API counts from 1, and year_month as the year. The name year_month is unclear, so I need to confirm it really holds the year. For each returned day I build a PrayerTimeDBModel in the table's column order. The times go in as the raw strings the API gives, including the zone suffix, then I call db.addPrayerTime. Afterwards I call setData so the screen fills in without a restart.

The callback runs asynchronously, so the user may have left the screen by the time it arrives. Storing the rows is still worthwhile, but setData touches views and context, so it runs only when isAdded(). A non-successful response or a null body only logs the code, and onFailure only logs the message. A failure never crashes the screen; it just leaves the table as it was. One thing still needs a look: whether this fetch runs every time the fragment loads. If addPrayerTime simply inserts, repeated fetches may duplicate rows, and it should be checked how the lookup by date copes with that. The db local is captured by the anonymous Callback, which is fine because it is never reassigned.

For reminders I call setNotification right after each calendar is finalized, inside the same branch that checks the stored time is non-empty. I give each prayer a distinct id from 1 to 5 plus its name. Distinct ids should keep the five alarms from replacing one another, but how setNotification uses the id is worth checking. Because the calendars are already rolled to the next day when the time is past, a reminder is not fired immediately for a prayer that has gone by. The surrounding catch of ParseException and NullPointerException still covers a bad stored string.

The Isha fix is simply pointing setTv at ishaTv and ishaTime, so the highlighted row matches the countdown text.

Tests should pin down several things. The request goes out with month + 1 and method and school both 1. Each returned day becomes exactly one stored row with its gregorian date as the key. setData is skipped once the fragment is detached. Error responses store nothing. Each of the five prayers schedules exactly one notification with its own id, moved to the next day when its time is past. During Isha, the Isha views are highlighted and the dawn views are not.